The alert detail screen lets its local state drift from what is shown and what the server holds. If toggling a rule's active state fails, the switch keeps its old image but the rule's stored flag may not match it. When a rule is switched on, push is forced on server-side but the local contact still reports its old push setting. Both should stay consistent.

In connHandler, the active-rule result flips currentActive, swaps the switch image, calls _AlertData.setActive and refreshes the send options, but only when mErrorStatus is 1000. On any other status nothing touches _AlertData. The image stays as it was, but the rule object's flag is probably changed optimistically somewhere else before the reply arrives, so after a failure it can disagree with the switch. I will add an else branch that sets _AlertData back to currentActive, which still holds the pre-click value on that path. This is simpler than tracking the optimistic write separately: currentActive is already the source of truth for the image. I still need to confirm where that earlier write happens.

In the click listener, switching on calls sendAlertSendStatus with the contact's email and SMS flags and push forced to true. The server then stores push as true, but mContact keeps its old isPush value, so later reads, such as a receive-type update, would resend stale data. I will set mContact.setPush(true) just before that call, inside the same null check on mContact. Codes 111 and 133 can still arrive in either order, and neither path depends on that order. A test should check two things: after a non-1000 status, _AlertData.isActive matches the switch; after switching on with a contact present, the contact's push flag reads true.